The quiz screen always shows the daily quiz. Other screens cannot open it on a particular quiz. The screen should take a "quizId" passed when it is opened and show that quiz. With no id, it should keep showing the daily quiz as it does now.

Today QuizFragment gets its QuizViewModel from the ViewModelProvider and sets up the submit button with its confirmation dialog. It never looks at how it was launched, so the view model keeps its default quiz, which is presumably the daily one. I want callers to choose a quiz by putting a "quizId" string extra on the intent. Other new screens already read extras from the hosting activity's intent, for example "courseId" and "title", so reading it through requireActivity().getIntent() follows that pattern. That is simpler than adding fragment arguments.

I only assign quizViewModel.quizId when the intent has the extra. An absent extra then leaves the view model's default alone instead of clearing it to null. The view model still needs a check that quizId is public and is read when the quiz loads, not only set up at construction. A test should cover both launches: with no extra the daily quiz loads, and with "quizId" that quiz loads. I'll also update the class comment to describe this.